When a screen is closed or a fragment's view is torn down, its network requests stay in flight. Their replies can still reach handlers and views that no longer exist. The queue's threads also keep running. Leaving a screen should end its pending requests and stop its queue.

Every activity and fragment creates its own RequestQueue with Volley.newRequestQueue and adds requests through the *Internet helper classes. Nothing ever cancels those requests or stops the queue. A reply that arrives after the user has left still runs its listener, which posts to a handler touching views and adapters that are gone. Each abandoned queue probably also keeps its dispatcher threads alive. I'll put one static helper on StringRequestInternet, since every screen already depends on that class. The helper calls cancelAll with a filter that accepts every request, then calls stop. I use a filter instead of a tag because the requests are probably not tagged. Activities call it in onDestroy. Fragments call it in onDestroyView, because that is where their views go away, and they call it before super.

While in those files, I'll also move setRefreshing(false) in the notice refresh handlers outside the success branch so the spinner always stops. A test should check that after destroy, a late reply triggers no listener and the queue is stopped.